The Javadoc on `MeshRenderer.screenRect` has lines that run well past the width used by the rest of the file, so it reads awkwardly in editors and reviews. It should be rewrapped to the usual line length with its wording left as it is.

The comment above `screenRect` explains that the method returns the pixel rectangle as left, top, right, bottom and then the depth of its farthest point. That rectangle covers the box min..max transformed by the view-projection m and is cut at the camera's plane. When a corner lies behind that plane, the points where the box's edges from that corner cross the plane take its place. The method returns null when the whole box is behind the camera. All of this is correct. The only fault is that the first line is far too long, while the rest of the comment sits at a normal width.

I will rewrap the same sentences into four lines of even length, leaving every word unchanged and putting the null case on its own final line. I won't reword or expand the text, because the behaviour it describes isn't changing. The method body stays exactly as it is, so there is nothing new for a test to pin down. The only check is that the result still compiles and that the Javadoc renders as it did before.